When a tab comes with no image key, building the tab icons crashes with a NullPointerException. This happens both in the configured-icon lookup and in the default-icon fallback. Such a tab should not crash. It should get no configured icon and fall back to the home icon, just as an unknown key does.

In TabManger the configured-icon branch loops over getUnCheckIcons and the matching selected list. For each entry it calls s.contains(key), and String.contains throws when handed null, so a tab with no image key blows up as soon as either list has an entry. getDefaultIcon switches on key, and a switch on a null String throws as well. My plan is to guard key in each place instead of requiring callers to normalise it. With the guard, a null key matches no configured path, so both paths stay empty and we still call drawableSelector with whatever getDrawableFromPath returns for an empty string. That behaviour for an empty string probably needs a look.

In getDefaultIcon I map null to "" before the switch, so it falls to the default case. I'm assuming that case sets the home icon. It isn't visible here, so I'll confirm it. I prefer this to adding a separate null case because it keeps a single fallback. Tests should cover a null key through both branches: no exception, and the default branch resolving to the home drawables just like an unrecognised key does.